Enemy classes import the projectile trail and the layered drawing types from several different packages: render, effect, layer, game.render and game.effects. The boss class here still uses the old package names and the old method name for re-launching a pooled trail. It should build against the single shared drawing and effect package that the other enemies now use, and it should draw exactly as it does today.

MiniNeoBoss imports RenderLayer and Renderer from render and ProjectileTrail from effect. Its pellet pool finds a trail whose isFinished() returns true, calls restart(xPos, yPos) on it and returns. Its render override takes a Renderer and posts the red rim at radius+4*scale and the yellow rim at radius+2*scale onto the PROJECTILES layer. The other enemies, such as Drone, SmallDrone, MineProjectile and the gun arms, are moving to app.layer.DrawLayer, app.layer.DrawQueue and app.effect.ProjectileTrail. In app.effect.ProjectileTrail, reuse goes through teleportTo, which resets the burst timer. If this class stays on the old names it stops compiling as soon as those packages go away. I only want a rename, so I swap the imports and change the parameter type to DrawQueue. I use DrawLayer.PROJECTILES in the post call and replace restart with teleportTo.

I keep r.post as it is. The others call addCommandOnLayer, so I need to confirm that DrawQueue also offers post, or switch to addCommandOnLayer if it doesn't. I also need to check that Sprite2.render accepts a DrawQueue, since the rings are drawn through it. A test should check that a finished pellet gets reused, and that its timer starts again from zero at the boss's position. It should also check that the rims still land on the projectile layer after this pass.